The bar-chart refresh code calls BarData through short opaque names (d(), c(0), a()), which makes it hard to read and maintain. It should use the descriptive chart API names for data-set count, fetching a set by index, and notifying data changes, with behaviour unchanged.

In the monthly sleep chart refresh, the code checks whether the chart already has a BarData with at least one set. It does this through d(), takes the first set through c(0), replaces its entries with p(yVals1), calls a() on the data, and then n() on the chart. Only the BarData calls need renaming, to getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(). The meaning stays the same. An existing set only gets its values swapped, and colories2 still applies only when the set is first built. I leave p() and n() alone here, since they are on other types and I'm not sure of their descriptive names.

The same pattern repeats across the step, calories, distance and weekly fragments. It also appears in the month listener and in one PieData i() call, so I rename them all together for consistency. Some of those call sites probably already use getDataSetByIndex. A test should confirm that a second refresh reuses the existing set and redraws with the new values, and that the project compiles against these names.